The checkout view-swap animation consumer still depends on cryptically named internal helpers for its consumer interface and null checks. Those should be replaced with the standard Kotlin and AndroidX equivalents that the rest of the codebase is moving to. The goal is readable, conventional code that is easier to maintain. Runtime behaviour must not change.

ViewSwapConsumer implements r0.Consumer and guards its captured values with Intrinsics.f from the pl package. Each call passes the label first and the value second: "$curView" with view, "$nextView" with view2, and "this$0" with fragment. Related consumers in other classes are being switched to androidx.core.util.Consumer and kotlin.jvm.internal.Intrinsics. This one should match, so that a Consumer in the checkout code means the same type everywhere. That matters most for GooglePayResultCallback, which is in the same checkout area and is moving to the AndroidX Consumer too.

With the standard checkNotNullParameter, the value comes first and the name second. I have to swap the argument order at every call, not just rename the method. The labels stay the same, so a null still produces the same message. The accept logic is left as it is: hide curView, then fade in nextView, and set the step to targetState when the fade ends.

Anything that hands this object to code expecting r0.Consumer probably needs a look. A test should pin down three things: the view visibility after the swap, the final step value, and a null-parameter failure that still names "$curView".